Several activities carry small redundancies that static analysis flags and that clutter the code. These include throwaway boolean locals used once in the logout-time check, a `toString()` call on a value that is already a String, redundant casts, and single-use message variables. Clean them up without changing behaviour so the code reads clearly and the warnings go away.

In this activity the session check stores the result of `spManager.dateDifference(spManager.getLogoutTime(), log_out_time)` in a local called `asd`. That local is used only once, to decide whether to start LoginActivity and finish. The name says nothing, so I will put the call directly in the `if` condition. The call still runs once, on the same arguments, and the negation is kept exactly as it is. In the response handler, `Log.d("resp", response.toString())` calls `toString()` on what is probably already a String, and that is likely why the warning appears. I need to confirm `response` is typed as String before I drop the call, because `Log.d` needs a String message.

The same patterns repeat elsewhere, so I will fix them the same way in each place. That covers the `dateDifference` local in AddMoneyActivity, BidDetailsActivity and MoneyRequestHistoryActivity, and the log call in TransactionDetailsActivity. It also covers the redundant `(View)` cast on `inflate` and the single-use `strMessage` in MyProfileActivity. None of this should change behaviour. A test can confirm that when the stored logout time fails the date check, LoginActivity is still launched and the activity finishes.